Dispatch handling code is hard to follow because of vague local names such as tmp, s, r, n, st, sta, status1, obj and the misspelled reponse. Often tmp is reused in one block for an entity and an int. The static map of job column types shares the bare name "job" with the local job entity it is checked against, and a few fields in the main activity are just as cryptic. I want descriptive names throughout, so a reader can tell what each value holds without tracing it. Behaviour, messages and database writes must stay exactly as they are.

The handler works, but its names hide what it does. In the messages loop each server entry is called tmp. In the jobs loop the local job matched by id is also tmp, and a few lines later an int holding the cancelled job's id is tmp again, which feeds the "Job #... cancelled" toast. The column-copy branch checks DB.job.has(col) right beside the local job.has(col + "_changed"). That reads as if both were job rows, when DB.job is really a map from column name to type tag. Elsewhere the code uses s, n, r, st, sta, status1, obj and reponse for buttons, text views, a ringtone and server replies.

I plan to rename only, with no change to logic. Each name should say what the value is: driverMessage for a server message, localJob for the entry scanned in Dispatch.jobs, cancelledId for the id kept before the job is removed, continueButton, doneButton and cancelButton for the buttons, swipeStatus and testStatus for the text views, ringtone, pendingResponse and exportReply. The static map in DB becomes jobColumnTypes, because that is what it holds. The comments that name it in the column-copy branch must follow, so they don't point at a field that no longer exists. I could leave the static field alone and rename only locals, but it is the clearest case of a misleading name, so it belongs in the same pass. In Dispatch the same idea applies to status, wl, od, the local DATE_FORMAT and myView.

The main risk is scope. Java case labels in one switch share a block unless braced, so two new names that match inside the same switch body would fail to compile. The originals already had Button s in three separate places, so those must be in separate scopes. I still need to check doneButton and swipeStatus, which each appear twice: they must stay inside distinct inner switch bodies or if blocks. pendingResponse and exportReply sit directly in the outer message switch, so they must not clash with any other local declared in that switch. The compiler will catch any clash, but I'll check while renaming.

Outside this class, every use of DB.job, Dispatch.wl, Dispatch.od and the private status thread field has to be updated. The wake lock is probably acquired wherever an alert brings the activity forward, and the off-duty button is probably wired in a layout or setup method, so those places still need a search. The Javadoc on the wake lock in Dispatch changes only to say it is released when set. That matches the existing null check in onResume and does not change behaviour.

Nothing changes at runtime. The same values go into the messages table with status 0. A job update with status CANCEL still sets status 10, removes the job, goes idle, shows the same toast and plays the alert. The column copy still skips any column that has a "<col>_changed" key locally or whose type tag is not INT, STRING or DOUBLE. The ringtone still plays only if both the URI and the ringtone are non-null.

Tests should confirm the project builds and that existing behaviour holds. Inserting server messages should produce the same rows. Cancelling a job should produce the same toast text with the right id. An update should leave a locally changed column untouched and copy an unchanged column of a known type. The swipe test success and failure screens should still wire their buttons so they disable the swipe reader.